Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19 and 20. This includes the task-execution and Activity-lifecycle checks in BaseAPIManager. A reader has to remember which release each number means, and lint cannot tie the check to the API it guards. The checks should name their Android versions, and runtime behaviour must stay exactly the same.

BaseAPIManager has three version checks. The first chooses between plain execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) using SDK_INT < 11. The other two guard Activity.isDestroyed() with SDK_INT >= 17: one inside the background work and one in the completion path, where the method returns before the map entry is removed. The numbers are correct, but they are opaque. Executor-based AsyncTask execution came in with Honeycomb, and isDestroyed came in with Jelly Bean MR1. I'll use the matching Build.VERSION_CODES constants, HONEYCOMB and JELLY_BEAN_MR1. They are compile-time ints equal to 11 and 17, so every comparison keeps its direction and boundary. A device on exactly 17 still calls isDestroyed, and one on exactly 11 still uses the executor.

A helper method or an annotation would add indirection for no gain. A straight constant swap is the smallest readable fix. The same literals appear in AssetUtil, EventManager, ScreenUtils and SdkDeviceUtils, and those files need the same treatment, with KITKAT for 19 and KITKAT_WATCH for 20. Behaviour does not change, so I need no new tests. A lint pass and the existing tests should be enough.